The ad provider classes (the image banner, Millennial, custom tag and Adupon providers, plus the shared web view client) use opaque names like paramActivity, paramView, localImageView and localHashtable. That makes them hard to read and review. Readable, intention-revealing names are wanted, with behavior left exactly as it is.

ImageBannerProvider.createView builds an ImageView from the activity, sets R.drawable.banner, and returns it. It never touches the second View argument. loadAd calls onAdLoaded on the listener right away if one is given. The logic is fine. The problem is only naming. Parameters are called paramActivity, paramView and paramAdListener, and the local is localImageView, so a reader cannot tell what the second View in createView means. I'll rename them to activity, adLayout, imageView, view and listener. The same names go into the other AdProvider implementations and AdWebViewClient so the interface reads the same everywhere. Comments and control flow stay the same.

This is a pure rename. No overloads, signatures or types change, so callers are unaffected. Renaming a parameter in one implementing class leaves the interface itself unchanged. Existing tests should still pass. A quick check that loadAd invokes onAdLoaded exactly once, and tolerates a null listener, is enough to confirm nothing shifted.